When an iDisk is saved in AddiDiskActivity, the "verifying" progress dialog stays on screen after the account has been added and the "iDisk was added" dialog appears. The progress dialog should go away once verification finishes, and a test should guard against it staying open.

Right now AddiDiskActivity verifies the client, adds the entity through DBUtil.addEntity, and then shows DIALOG_IDISK_WAS_ADDED on success. Nothing closes DIALOG_PROGRESS_VERIFYING along that path, so the spinner stays up behind the result. I'll call removeDialog(DIALOG_PROGRESS_VERIFYING) once the add step has run and before either result dialog is chosen. That way the failure branch is also covered. On Android, removeDialog also dismisses the dialog.

The tests run on Robolectric, and its ShadowActivity.removeDialog only forgets the dialog without dismissing it. A test there would still see the dialog showing. So AppTestBase needs a shadow that dismisses by id before delegating. It has to go into both @Config lists, and RealActivityGroup should extend it. In ServicesTest, after awaiting hint_idisk_was_added, I'll walk ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing.